The playlist detail screen no longer builds against the rest of the project. It refers to Glide options, Rx operators and schedulers under unclear short names that do not resolve. It also calls navigation, result, permission and play-service methods under names the base fragment and helpers no longer offer. The "more" menu's tracking is off as well: the download item sends the label meant for share, share sends the ringtone label, and ringtone sends nothing. The screen should compile and behave as before, and each menu item should report its own label.

Today this fragment mixes two vocabularies. The Glide calls build options with `new g_2()` and chains `.a(...)`/`.b(...)`, and the transition uses `new c_2().c()`. The delete flow starts from `f_2.a(item)`, maps with `e_2`, and switches threads with `h.g.a_2.c()` and `h.a.b.a_2.a()`. The music loader is subscribed through `.a(...)`. None of these names say what they do, and the sibling local-detail and playlist screens are being moved to the readable Glide and RxJava 1 API at the same time. I'll do the same here so the file compiles against the same dependencies as its neighbours.

The hardest part is reading intent from the one-letter calls. Every comment has to match the result. For the backdrop, the comment says both placeholders use the same tint. So the two colour calls become `placeholder` and `error` with `R.color.black_10p_color`, and the blur object goes through `transform`. For the cover, the comment says the playlist's own default picture is used while loading and on error, so `getDefaultPic()` maps to `error` and `placeholder`. A later `placeholder(R.mipmap.ic_default_cover)` is also in that chain. I'm keeping the call order as it is rather than reinterpreting it, though it probably overrides the earlier placeholder and deserves a look. The delete chain becomes `Observable.just`, two `map` steps, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe`. The database record goes first, then the file, and the adapter row is removed whatever Boolean comes back.

The rest is renames that must follow the base class and helpers. Result delivery with a `Bundle` is `onFragmentResult`, not `onActivityResult`. Navigation uses `start` and `pop` instead of `startFragment` and `popBack`. The play service exposes `insertAfterCurrent` and `removeMusic`. The storage-permission helper's entry points are `requestToolbar`, `requestRecyclerView` and `onResult`. The `BlurTransformation` import moves to the `utils.transform` package, which the local-detail screen already uses. I'm matching these names to what the other screens call rather than choosing my own. I should still confirm each one exists with the expected signature, because a wrong guess only shows up at compile time.

One behavioural detail comes up while reading. When the arguments carry no playlist, the code pops back. After the if/else it probably goes on to use `playList`, so I'm adding an explicit `return` after `pop()`, the same pattern the local-detail screen uses. That way a null playlist never reaches the loader setup.

Separately, the "more" menu's tracking labels are shifted by one. The download item currently sends the label the share item should send. The share item sends the ringtone label, and the ringtone item sends no event at all. I'll give the download item its own label, move the share label to the share item, and add the ringtone event after `MusicUtils.setAsRingtone`. The category and entry strings stay as they are.

A test should check three things. A missing playlist pops without touching the loader. Deleting a track calls `removeMusic` on the service, deletes the record and then the file off the main thread, and removes the row on the main thread. Each menu action fires exactly one tracking event with its own label, and none of them reuses a neighbour's.